The chatroom screen fragment calls the wrong service operations. Sending a chat message triggers a room search. Taking a waiting seat sets a user role. Switching the room to stage 1 or 2 calls a seat-leave method. These names no longer match what the service does. Each action should invoke the operation that does what the user asked, so that chat, seating and stage switching behave as expected.

The ChatroomService interface has been renamed so that each method says what it does. isOwner is now hasCurrentRoom, setUserRole is now takeSeat, leaveSeat is now switchStage taking a roomId and a stage, and banUser is now offSeat. CRFragment still uses the old names. Its send path calls searchRoom(message). Its seat-grab path calls setUserRole(userInfo.getUid(), waitingBaoSeat.getNum()). Its two stage handlers call leaveSeat(snapshot.getBarid(), 2) and leaveSeat(..., 1). With the new interface these calls either do not compile or point at the wrong operation. I assume sayText is what actually posts the chat text, so I'll use it. I don't see it among the interface lines in front of me, though, so I still need to confirm it exists.

I only swap the method names at each call site. The arguments stay the same: the uid and seat number for takeSeat, and the bar id and target stage for switchStage. The observeOn and subscribe chains and the Preconditions checks on getStage stay as they are. BaseMSComponent has already been updated the same way. A test should check that sending text goes through sayText, that taking a free seat calls takeSeat with the user's id and seat number, and that each stage handler passes the correct stage value.